The UI tests press buttons by calling performClick directly. Because of that, they pass even when a control is hidden, has zero size, or sits off the phone screen where no user could reach it. The tests should press controls only the way a person could on the configured phone screen. They should fail with a clear message naming the control when it can't be tapped.

In the phone sign-up test, every button press is a bare performClick on a view. That covers btnContinue, btnResendCode, btnRequestCall, and the yes button in the simpleAlertWithYesNo dialog. performClick fires the listener no matter the view's visibility, size or position, so a layout that pushes a button off-screen or collapses it to nothing still passes. The base test class is gaining a shared tap helper. It lays out the view's window at the display size, asks any scroll container to bring the control into view, and checks that the control is shown, has nonzero width and height, and is fully visible before clicking. Otherwise it fails and names the control's resource entry.

I route every press in this file through tap, the same as in the other test classes, rather than writing a local check. That keeps one definition of "tappable". Some edge cases remain. The resend and call buttons are force-enabled first, and that stays as it is. The dialog's yes button sits in a fragment's view, so layout has to run on its own root window. The existing assertions on SMS and call delivery still pin down the behaviour.